The view-model binder rebuilds its map from view-model class to provider case number every time it is asked for its key set or its Hilt view-model map. That map is fixed once the class loads, so each request repeats work and allocates a new map for no gain. The binder should build the map once and reuse it, with the same contents and order as today.

Today keySet() and getHiltViewModelMap() both call classes(), which creates a fresh LinkedHashMap of each ScreenViewModelProvider case's view-model class and its case number on every call. The contents depend only on the cases, never on instance state, so rebuilding them is waste. It probably matters most on the getHiltViewModelMap() path, which a factory may hit often. I will cache the result in a private static final field initialized from classes(), and have both methods read from that field. I am keeping classes() as the builder rather than inlining a static block, so the construction logic stays where it is.

Two things need care. The field must be declared after anything classes() depends on, because static initializers run in textual order, so I'll check that classes() only reads constants already set by then. Also, the cached map is shared and mutable. No caller should be able to change it, and both current uses only iterate it. Wrapping it with Collections.unmodifiableMap would make that explicit.

A test should check that keySet() still lists the provider's classes in the same order before the unkeyed ones. It should also check that getHiltViewModelMap() still maps each class to the provider for the right case index.